Several shared static fields in the app's global state have names that say nothing about what they hold. The flag for school setting 34 decides whether the restart button shows, but its name is about camera following. The setting 6 value is a minimum search length, but its name suggests a route index. The trip auto-start checker is named as if it were a driver status store. Anyone reading the login or settings code is misled. They could wire a setting to the wrong feature or misjudge what a check guards. The names should say what each value means, with behaviour left exactly as it is.

Today, when a driver registers successfully, this callback fills in the global state. It stores trips, the driver id and the device id, and sets Globals.isOnlineLogging to true. It then maps school settings onto globals: setting 34 goes to isCameraFollowing, 87 to isSpeedAlertShown, 88 to isStopArrived and 90 to isTripEnded. Setting 6 goes to lastRouteIndex, or 0 when the setting is "0". Finally it creates a TripAutoStart held in Globals.driverStatusStore, or reuses the existing one, and calls startChecks. The behaviour is fine. The names are what's wrong. The Globals comment says custom actions collect while the flag is false, which makes it a logged-in marker. BusStatusCallback shows setting 34 toggling restartButton visibility. Its comments describe setting 6 as the minimum search length SearchQueryListener uses, and setting 154 as the auto-start check interval in seconds.

So I'm doing a pure rename. The new names are isLoggedIn, isRestartEnabled, isShutdownEnabled, isChangeConfirmRequired, isPinSearchEnabled, minSearchLength and tripAutoStart. I'd rather rename than add comments to the old fields. A comment on the declaration doesn't help at the many assignment sites, and a name like isTripEnded invites someone to treat it as trip state. Keeping both old and new names as aliases would let the two drift apart, so each field gets exactly one name.

The main risk is missing a reference. These are public statics written from several places. BusStatusCallback, TripListActivity's settings block, its auto-start check and its logout reset all need the same renames. The Globals declarations and the pendingLogActions comment need them too. Other globals in that class are getting clearer names as well: isRegionActive becomes isPinPrefixMatch, the diversion lists get new names, and isTripRunning becomes isNightMode. Readers of those fields also need a look, probably in search and shutdown handling. No conditions or values change. The same setting keys, the "True" comparisons and the Integer.valueOf parse of setting 6 all stay as they are.

The build is the first check, since a missed reference won't compile. Beyond that, a test should pin down the mapping after a successful login response. isLoggedIn should be true. Each setting set to "True" should turn on the matching renamed flag. Setting 6 should land in minSearchLength, and "0" should give 0. Calling the callback twice should reuse the same tripAutoStart instance and call startChecks each time.